Search conditions and other text values that contain a single quote or a backslash do not work reliably. Filtering the selectable-table list by a word like "it's" should simply find no matches, but it breaks the query instead. Backslashes in values can also be lost. Users should be able to type any text in filters and values, and get back exactly what they typed.

Much of this code builds SQL by gluing user text straight into string literals, for example `"... where table_name='" + table_name + "'"`. The `condition` filter on the table list (10001301) probably feeds its text into a LIKE clause the same way. An apostrophe ends the literal early and gives a malformed statement. A backslash is treated by MySQL as an escape character, so values like `C:\` do not survive the round trip. My fix is to escape quotes and backslashes at the point each value goes into a statement, across the builders and the controllers that concatenate. Patching single call sites would keep missing new ones.

The raw-SQL API (10001601) is a different case. Its `sql` is a statement the caller wrote, so I must not escape it again. Otherwise a literal the caller already escaped would come back with doubled backslashes. For the tests, I want the apostrophe condition on 10001301 to return an empty `data` array, not an error. On the raw-SQL side, `select 'C:\\' as v` should yield a row whose `v` is exactly `C:\`. This shows escaping is applied to values, not to caller-written SQL. Related tests elsewhere should cover inserts, comments and titles with quotes.